In the collapsed state, the timeline view shows at most one item: whichever is the last entry whose data is marked collapsed. When several entries are flagged, only that last one stays visible and the others are hidden. This disagrees with how setData treats the collapsed state. Every flagged entry should stay visible when the timeline is collapsed, and each one should get the collapsed link styling. When nothing is flagged, every item should still be hidden, as it is today.

Right now setCollapsedView folds over type.timeline to find a single index, the last position where isCollapsed() is true, or -1 if none is. It then sets to GONE every child of timelineContainer whose position differs from that index. If the child at that index is a ConstraintLayout, it sets its bottom_connecting_link to GONE and its top_connecting_link to INVISIBLE. So with flags [true, false, true] only child 2 survives and child 0 is hidden. The comment in the code even gives that example. The cause is that the whole selection is reduced to one index, while setData's collapsed state is about which entries are flagged.

I'll decide per child instead. A child gets hidden unless type.timeline.getOrNull(i) is flagged. I'll keep the existing guard that skips children already GONE. getOrNull means children beyond the data list, or a null type, count as unflagged and are hidden, which keeps the "nothing flagged hides everything" behaviour. I'm not computing a set of indices first, because checking each position directly says the intent better. The link styling then runs in a forEachIndexed over the data and applies to every flagged entry whose child is a ConstraintLayout. If there are more data entries than children, getChildAt returns null and the is-check fails, so no crash. I'll rewrite the comments so they no longer describe a single index.

A test should pin down four cases. Flags [true, false, true] should leave children 0 and 2 visible, each with the bottom link GONE and the top link INVISIBLE, and child 1 GONE. All-false and null data should hide every child. Extra children beyond the data list should be hidden.